Row inflation in our list adapters is spread across several unrelated helper classes with different names. PoiAdapter uses ViewInflater.inflate, while other adapters call other helpers that do the same thing. Shared helpers should have one definition that every adapter calls, so inflation behaves the same everywhere and is easier to maintain.

PoiAdapter builds its row in f by passing the parent, R.layout.poi_item_layout, the parent again as root, false for attach, and a message string to ViewInflater.inflate. Its sibling adapters do the same through Outlines.inflateView, CalendarUtils.t, CalendarUtils.inflate and a method with an unclear name. These are probably near-duplicate copies of one operation. I am consolidating the shared helpers into a single Kotlin file that Java calls as TruckDataUtilsKt. Its inflate takes the same five arguments and calls LayoutInflater.from(parent.context).inflate(layout, root, attach), ignoring the message. Because the signature matches, each call site only needs a new import and a new receiver, plus the method name inflate where the old helper used a different one. I would rather do that than keep ViewInflater and forward it to the shared copy.

The attach flag stays false, since the RecyclerView attaches the row itself, and the null-parent branch stays as it is. Every adapter in the set gets the same edit. I still need to check whether ViewInflater has other callers before deleting it. A test should confirm that onCreateViewHolder returns a PoiViewHolder whose view is not yet attached to the parent.